The HTTP callback interface is called HttpCallback5, and the name says nothing about its purpose. Every screen that receives presenter responses implements it, so the unclear name spreads across the app. It should get a descriptive name, and all activities should keep compiling and behaving exactly as before.

WithdrawControlActivity implements HttpCallback5<HttpModel> next to OnRefreshListener, View.OnClickListener and TextWatcher, and imports it from the http package. Many other activities do the same, among them FeedBackActivity, BillDetailActivity, PointTicketActivity and VerificationConfirmLogActivity. The "5" suffix is unclear and explains nothing, so I am renaming the interface to HttpRequestCallback in the http package. I keep its type parameter and its methods, such as onSuccess, as they are. That way each implementer only needs its import and implements clause changed, and its method bodies stay untouched. A deprecated alias would mean keeping two names alive, and a plain rename is simpler.

Every reference has to move at the same time: the interface file itself, every implementing activity, and probably the presenters that store or call the callback, which still need a look. Comments that name the old interface, like the section header in PointTicketActivity, should be updated too. No behaviour changes, so the real check is that the project compiles with no HttpCallback5 left anywhere, and that the existing screens still get their responses.